MainActivity starts a delayed check of the access token 500 ms after resuming. If the user leaves the screen before it runs, the check still fires against a paused or finishing activity. That can act on a screen the user has already left. A pending check should be dropped once the activity is no longer in the foreground.

Right now the resume path reads the token through AccessTokenManager.getAccessToken and then calls new Handler().postDelayed with a 500 ms delay. The runnable logs the token and branches on whether it is null or not authenticated. Because a fresh Handler is created each time and no reference is kept, nothing can cancel that runnable. If the activity is paused within those 500 ms, the runnable still runs against an activity the user has left. Each resume also queues another one.

I'll keep a single Handler as a final field and post through it. Then I'll override onPause to call removeCallbacksAndMessages(null) before super.onPause(), which clears everything pending on that handler. I choose onPause over onDestroy because the post happens on resume, so pause is its natural pair. A quick resume-pause-resume sequence then leaves exactly one pending check instead of stacking them. Passing null clears all callbacks on this handler. That is fine as long as nothing else posts to it. A test should pause the activity before the 500 ms elapses and assert that the runnable's branch never runs. It should also check that an uninterrupted resume still runs it once.